Composables across the app read Android composition locals such as the configuration, context and view through bare, unclear fields like `.a`, `.b` and `.f`. It is not clear which local each one is, and the same local is sometimes reached by different forms. Each of these reads should name the local it means, so the code can be read and checked.

In `contentWithLayoutDirection` the `uiMode` comes from `composer.k(AndroidCompositionLocals_androidKt.a)` cast to `Configuration`. Elsewhere the configuration is reached through `c()`, while the context is `.b` and the view is `.f`. Nothing in the name `a` says it holds the local configuration, so a reader has to trust the cast. Two different forms for what is probably the same local make it easy to pick the wrong one. I plan to use the named accessor `getLocalConfiguration()` here, to match the other call sites that move to `getLocalContext()` and `getLocalView()`.

The value read stays the same. It is still the `Configuration` from the composer, and `uiMode` and the RTL check on `LocaleManager.getAppLanguage()` stay as they are. The one thing to confirm is that `getLocalConfiguration()` returns the same local that `a` held, or the cast could fail or give the wrong object. Every other use of `.a`, `.b`, `.c()` and `.f` across the project also still needs a look. A test should pin down that the theme still gets the current `uiMode` and still picks Rtl for languages in `RTL_LANGUAGES`.